The generated page classes don't agree on what to call the two locals in buildRef that alias formRoot.attr and formRoot.node. This page uses aa and na. Others use section0/sect0, thisA/thisN, or Attr/Node. Reading or diffing the wiring across pages, or grepping for a given attribute slot, means remembering each page's spelling, and a name like Attr even shadows the type. I'd like every page to use the same two names for these arrays, attr and node. The wiring itself, meaning expressions, restrictions, observers and decimals, must behave exactly as it does now.

Right now buildRef in this page pulls formRoot.attr into a local called aa and formRoot.node into one called na. It calls initSubNodeHash, and it calls super.buildRef only when buildRef_hasBeenCalled is false. It rebuilds each subNode. Then it wires slots 412 through 471: it sets expressions, sets decimals on 419, and attaches restrictions to 425, 427, 429, 465, 467 and 469. It also attaches observer lists that point back into low slots such as 11, 67, 69, 72, 74, 76, 78, 80, 82 and 84. Every one of those statements goes through aa. Nothing here is wrong functionally. The problem is only the names.

The need comes from looking across pages. The sibling pages alias the same two arrays under different names: section0 and sect0, thisA and thisN, and Attr and Node. The Attr one shadows the class name, which is confusing to read. A cross-page search for something like "[424]." only works if I already know each file's local name. I want one convention everywhere, attr for the attribute array and node for the section array, and I'm applying it to every page, not just this one.

I'm treating it as a pure rename. I could avoid the aliases and write formRoot.attr[...] inline. That would make the very long restriction expressions even longer and would change the shape of every line, which makes the review harder. I could also keep aa and rename the other pages to match. But aa/na is not more descriptive than anything else, and attr/node simply mirror the field names on formRoot, so nobody has to remember a mapping. The local na/node is never read in the body I'm touching, but I rename it anyway so every page declares the same pair.

The edge cases are all about changing nothing by accident. The index arithmetic has to stay identical, including the observer array order. For example, 424's observers are listed as 431, 430, 427, 425. I also mustn't touch the element order inside the tuples at 430 and 470, because 426/427 and 466/467 read them through ExprFirst and ExprSecond. The ActionAssign pairs in the 425 and 465 restrictions have to keep their order too, since the assignment to 424 or 464 reads 425 or 465 before the reset to 0. I also need to check that no existing local, parameter or field in this class is already called attr or node and would be shadowed. Nothing declared in buildRef conflicts. The later subNode[...].setExpr calls use plain ints and don't touch the alias, so they stay as they are.

While I'm in here, I'll update the comments that mention specific slots. They refer to attributes by number, not by the old local name, so they stay accurate. In the other pages that follow the same convention, any comment that spells out the old alias needs its text brought in line. The BE1007 page has one that says thisA[16]. Other generated pages that aren't in front of me probably need the same treatment, and I'll search for the remaining aliases rather than assume the set is complete.

A test should pin down that behaviour is unchanged. After buildRef, each slot 412–471 should carry the same expression, decimals, restriction and observer set as before. The tuple reads should still behave as before, and so should the restriction ordering: locking 425 should update 424 using the pre-reset value of 425 and then clear 425. Compiling cleanly is the main check, but a snapshot comparison of the wired graph before and after would catch a slipped index.